The abstract node that renders an alignment is called AlignmentEditor2. The name is misleading: it is a rendering node, not an editor, and the "2" suffix tells readers nothing. It should be renamed so it reads like its sibling AbstractSequenceNode, and code that refers to it should keep compiling and behaving the same.

SequenceRenderBlock holds a final field of type AlignmentEditor2 and takes one in its constructor. It passes that object on to the RowLayer super constructor and also keeps its own reference. The class's own Javadoc calls it "a node responsible for rendering an alignment", and it extends AbstractSequenceNode. So AbstractAlignmentNode is the name that fits the existing naming pattern.

This is a pure rename with no behaviour change. I could keep AlignmentEditor2 as a deprecated subclass or alias, but that leaves two names for one concept. A straight rename is cleaner. In this file only the field type and the constructor parameter type change; the super call and the assignment stay as they are.

Other users also have to follow the rename, including AlignmentListener's field and constructor. RowLayer's constructor parameter probably needs a look too. Concrete subclasses and any string-based or reflective references should be searched for.

No new test is needed. The existing rendering tests should simply compile and pass unchanged.